The bracket UI mixes two ways of reaching theme values. Some composables use lowercase typography names such as xlb, xl3b, sm and xsr. Others reach the neutral secondary text colour through helpers in the db.dao package, such as ThemeColors.getNeutralText02Color(Theme), instead of reading it from the theme. This is inconsistent and ties UI code to a data-layer package for styling. The big match status block should use the theme's uppercase typography tokens and read the neutral text02 colour straight from Theme.colors. Its visual output should stay the same.

StatusBig currently styles its texts with Theme.typography.xlb for the in-progress badge, xl3b for the score and the dash, and sm for the date and time. The bottom status label uses xsr, copied with a colour from ThemeColors.getNeutralText02Color(Theme), which comes from com.bradara.calmetra.bracket.core.db.dao. Other places in the module already use uppercase names like SR and MR, and read Theme.colors.neutral.text02 directly. So this file is one of the stragglers keeping the lowercase names and the dao colour helper in use.

The fix is mechanical. I rename each typography reference to its uppercase form: XLB, XL3B, SM and XSR. I set the label colour to Theme.colors.neutral.text02. Then I drop the ThemeColors import, which nothing else here needs. The in-progress badge already reads Theme.colors.neutral.text05 from the theme, so the colour path matches for both texts. I prefer the direct theme property over keeping the helper. The helper only wraps a lookup the theme already exposes, and sitting in a dao package it is an odd dependency for a composable. Going through it means the next person touching this file keeps copying the pattern.

I need to be sure each uppercase token is the same style as its lowercase name and not a near match. For example, XSR must equal xsr and XL3B must equal xl3b, or the sizes and weights shift. The helper's value should also equal neutral.text02. I should check that in the theme provider rather than assume it. The alpha for SUSPENDED, the paddings and the centred text alignment stay untouched.

This is part of a sweep. SingleLeg, StandingsResultsInfo, Bracket, PrivateShare, StatusSmall and the question prediction screen need the same renames. SingleLeg's details link moves from ThemeTextColorHelper to Theme.colors.base.interaction. PhaseHeading and QuestionPrediction still call Theme.getNeutralText02Color() after dropping the dao import, so that extension probably resolves from elsewhere and needs a look. A screenshot test of StatusBig for the in-progress, finished, not-started and suspended states should pin down that the rendering is unchanged.